PortConfigAdapter looks up its router interfaces (ContainsTest, IntersectionTest, Painter and SizeConstraintProvider) by string name at runtime and keeps the results in mutable static fields. A typo or a renamed class is only caught when an adapter is constructed, and then as a NoClassDefFoundError. Refactoring tools and the compiler cannot follow these references either. I want the adapter to refer to these types directly so that the compiler checks them. Construction must behave as it does today: it must report the same capabilities and register the same default size provider.

Right now the constructor decides hasContainsTest, hasIntersectionTest and hasPainter by passing a Class to isInstanceInMap. It gets that Class through a lazy cache. If ogClass, xuClass or qClass is null, it calls loadClass with a hard-coded name such as "app.router.ContainsTest" and stores the result. createTemporaryStyle follows the same pattern with eClass for "app.router.SizeConstraintProvider", and it does so twice: once for the check and once for the put key. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache is unsynchronized and shared by all instances. That probably does no harm, since every thread would store the same Class, but it adds noise, and the names are opaque and unchecked.

These types must already be on the classpath for the adapter to work at all, so loading them by reflection buys nothing. I plan to use class literals: ContainsTest.class, IntersectionTest.class, Painter.class and SizeConstraintProvider.class. The JVM already loads and caches these, and the compiler checks the names. With that, loadClass and the four static fields are no longer used and can go. I will not keep loadClass around as a utility. It has no other purpose here, and other callers in the project would probably be unaffected, though a quick search for loadClass or those fields elsewhere is worth doing first. If the types are not already imported or in the same package, the file needs imports for them.

Behaviour should stay the same. isInstanceInMap still reads map.get(clazz), and Class.isInstance still returns false for a missing entry. The put in createTemporaryStyle still mutates the caller's map under the SizeConstraintProvider key. The class literal is the same Class object that Class.forName would return through the same loader, so keys stored by callers still match.

While I am here, I will drop the (Color) casts on setFillColor(null) and setLineColor(null) in createDefaultStyle, as setTextColor(null) already goes without one. This only compiles if those setters are not overloaded with another reference parameter type. If they are, the null becomes ambiguous, so I have to check BasicRouteFlags before removing the casts.

A test should build an adapter from a map holding a Painter but no ContainsTest and check the three flags. It should also check that a map without a SizeConstraintProvider gains a DefaultProvider under that class key, and that an existing provider is left in place.